The photo-shape saving screen is hard to read and maintain. Its observers and order-submission code use one- and two-letter names such as r, b, i and bn for responses, backgrounds, indices and results. These names shadow each other and make it unclear what each value holds. Some calls on bean also keep optional-access operators where bean is probably already known to be non-null, which adds noise. The screen's code should say what each value is and drop needless null handling. Behaviour must not change: the background list, preview images, selected background position and order creation should work exactly as they do now.

In the backgrounds observer, the response is named r and its result is named b, while the rest of the class uses bean for request and response objects. When the background index is computed, the lambda uses i and b. In the serial-number request, the HTTP response is r and its result is bn. A reader has to keep working out which b or r is meant, and b means a different thing in each of two places. I want descriptive names: bean and result in the observer, index and background in the position search, response for the serial-number call. The bn temporary is only used once, so I can read response.result!!.serialNumber directly where it is passed to model.createOrder.

In the two branches that fill avatarUrls and photoUrls, the code still writes bean?.url and bean?.urlExtra. These sit inside an if whose else branch shows "流水订单未生成", so bean is probably either a non-null type or smart-cast to non-null at that point. That makes the safe call on bean redundant, and I can change it to plain bean.url and bean.urlExtra. I still need to confirm the exact type or condition before I make that edit, because if bean could be null there the plain access would not compile. The safe calls further along the chain stay as they are, because url, urlExtra and the first element's url can each still be null.

I am deliberately keeping the logic the same. The 200 check and the force-unwrap of result stay as they are. The cbColors check that sets backgroundPosition to -1 stays. The name comparison against backgroundColor?.name stays, and the loop still ends on the last matching index, as it does now. I considered a larger rewrite of the position lookup, for example using an index-finding helper. But that could change which index is picked if names repeat, so renaming the lambda parameters is the safer choice. No other files are changing. I should check that nothing outside this class depends on the old local names, although as lambda parameters and locals they should not.

Since this should be a pure refactor, tests should confirm that nothing observable has changed. The backgrounds list and tvColorCount should update from a successful response. The two preview branches should fill avatarUrls and photoUrls the same way. When cbColors is unchecked, backgroundPosition should match the index of the background whose name equals the chosen colour. A 200 response should call model.createOrder with the returned serialNumber and that position.